The effect code that follows a sprite (stun, armour, slow and freeze) decides whether the followed sprite is dead by comparing its state against the bare numbers 6, 7 and 11. The same magic numbers for sprite states are scattered across the game loop, the base screen and the equipment screen. Nobody can tell what 6, 7 or 11 mean without reading the sprite code. A change to the state numbering would also silently break these checks. I want every state comparison and assignment expressed in named sprite states, with no change in game behaviour.

In the Effect class, four branches check the sprite an effect is attached to through gensuiID. These are EFFECT_TYPE_YUNXUAN, EFFECT_TYPE_HUJIA, EFFECT_TYPE_JIANSU and EFFECT_TYPE_BINGDONG2. The stun branch ends the effect by setting kind to -1 under five conditions: the sprite's kind is -1 or lower, its state is 6, 7 or 11, or Te_yunxuan has run out. The other three branches do the reverse. They keep following the sprite while its kind is above -1, its state is none of 6, 7 or 11, and the matching Te_hujia, Te_jiansu or Te_bingdong counter is positive. In the game loop those three numbers route to GameSpriteDead, GameSpriteDead2 and GameSpriteDead3, so they are the three dying states. Nothing in Effect says so, which is the readability problem.

I'm naming those states on Sprite rather than on Effect or in a local helper, because the same values are used all over the codebase. The game loop dispatches on them and skips attacks for them. Sprite.initSprite forces STAND for kind 4. The base screen sets huoban3 to STAND and NONE. The equipment screen initialises enemies with NORMAL. One set of constants on Sprite, SPRITE_STATE_NONE, NORMAL, STAND, MOVE, ATTACK, DEAD, DEAD2, JINENG1 through JINENG3 and DEAD3, covers all of them. Effect then compares against Sprite.SPRITE_STATE_DEAD, DEAD2 and DEAD3.

I thought about adding an isDead() method on Sprite and calling it in the four branches. It would remove the triple repetition, but it would also be a structural change layered on a pure renaming. I'd rather keep this step mechanical, so every replacement can be checked one to one. Collapsing the repeated condition can come later, once the constants are in place.

Correctness depends on the constant values exactly matching the numbers they replace: DEAD must be 6, DEAD2 7 and DEAD3 11. From the other call sites, NONE is 0, NORMAL 1, STAND 2, MOVE 3 and ATTACK 4, and JINENG1 to JINENG3 are 8, 9 and 10. A typo such as swapping DEAD2 and DEAD3 would compile cleanly. In the Effect branches that slip would be harmless, because all three states are tested together. It would not be harmless in the game loop, where each state calls a different death routine. The short-circuit order of each condition stays the same, so the kind check still runs before the state is read. The Te_ counter checks are untouched.

Because behaviour must not change, a test should pin the constant values to 0 through 11 as listed above. For Effect, it should check three cases:
- A stun effect on a sprite in each of the three dead states ends with kind set to -1.
- An armour, slow or freeze effect stops tracking the sprite's x and y in those states.
- The same effects keep tracking while the sprite is in STAND or MOVE with a positive counter.

I still need to search the remaining files for bare state literals on Sprite.state and initSprite arguments that this pass misses.